In the timeline chat list, choosing "delete" on a message from the long-press popup removes the attached file, and for voice messages stops playback, straight away. This happens before the user has answered the confirmation dialog. If the user then cancels, the message stays in the list but its file is already gone and the audio has been cut off. Deleting the file and stopping playback should happen only when the user confirms the deletion. Cancelling should leave the message, its file and any playback untouched.

Today deleteMsg only shows a CommonDialogV3 confirmation. Its onPositive calls chatMsgViewModel.deleteMessage, but every call site calls deleteFile(message) right after deleteMsg returns, and the voice paths call voiceViewModel.stopPlayback() before it. The dialog doesn't block, so the file is deleted and playback is stopped as soon as the popup item is tapped, whatever the user chooses. That is the bug: a cancelled delete still loses the file and interrupts audio.

I'll give deleteMsg an optional onConfirm lambda that runs inside onPositive, just before deleteMessage. The callers pass their side effects through it: deleteFile for the plain popup, and stopPlayback followed by deleteFile for both voice popups. Stopping playback still has to come before the file is removed, because the file may be the one playing. So it goes into the same lambda ahead of deleteFile, and I'll update the comment to say the stop happens on confirmation.

I could instead move deleteFile into deleteMsg itself, but the voice call sites also need stopPlayback, and other callers of deleteMsg may not want file deletion. A callback keeps each caller's extra work local. The default of an empty lambda means any other caller still compiles and behaves as before; that's worth a quick check across the file. Dismissing the popup can stay immediate, since it doesn't depend on the answer.

A test should check two things. Cancelling the dialog leaves the file in place and playback running, and neither deleteMessage nor deleteFile is called. Confirming stops playback before the file is deleted and then deletes the message.